On the schedule-by-day screen, the sponsor banners at the top of a day rotate when the screen first opens. If the user leaves the app or the screen goes to the background and then comes back, the banners stay frozen on one image and no longer rotate. Rotation should pick up again after the screen stops and returns, the same as on first open. Sponsors expect their banners to cycle, and a frozen banner also makes the screen look stuck. A regression test should cover the full stop-and-return lifecycle.

The day pages are managed by DayListPagerAdapter, which keeps one ScheduleListView per position in viewsByPosition. It has pauseAll and resumeAll for lifecycle callbacks, but the two are swapped. pauseAll calls startEmptyHelper on each list view, and resumeAll calls stopEmptyHelper. So when the hosting screen pauses, the helper is started, and when it resumes, the helper is stopped. The day's banner rotation is probably driven by that helper, which would explain the symptom: after a pause and resume the rotation ends up stopped. On first open nothing calls resumeAll, so the banners rotate fine at first.

The fix is to swap the bodies so that pauseAll stops the helper and resumeAll starts it. I also thought about changing the fragment so it calls these methods in the other order. That would hide the mistake at one call site and leave the names lying, so the better fix is in the adapter itself. I still need to check that startEmptyHelper can be called on a view whose helper is already running without scheduling rotation twice, and that stopEmptyHelper is harmless on a view that was never started. Pages created after the resume are only handled by whatever starts them at creation, which I am not changing.

The test needs real data and a real lifecycle. I create the advertising_banners and advertising_links tables in the database if they don't exist. Then I insert two banner rows, both linked to the "events" page, with picture URLs on the StandInServer. Two banners are needed so that rotation is visible as a change in the ImageSwitcher's displayedChild. I host the ScheduleTabsFragment, built from a "/schedule" NavigationRequest, in a plain AppCompatActivity made with Robolectric. I wait for the first day to load, then drive pause, stop, restart, start and resume on the activity.

After that, the test reads displayedChild from the adImageSwitcher on the first pager child and awaits a different value. With the old swap, the resume stops rotation, so the value never changes and the await fails. With the fix, rotation resumes and the displayed child flips. The test has to record the displayed child after the lifecycle round trip, not before it. Otherwise a flip that happened before the pause would satisfy the check by accident.